When a self-checkout scan sends a member ID that the member centre does not recognise, the SKU-by-RFID query does not give a clear member-specific failure. It should reject the request with error code "0002" and the message "会员不存在" ("member does not exist"), so the till can tell an unknown member apart from an ordinary guest or a scan error.

The guest path is already covered: with no memId, querySkuInfoBySkuInstanceCodeOrRfids returns rows whose disPrice is null and whose skuActiveBOList is empty. A memId that the member centre cannot resolve needs its own handling. Today the service probably either carries on as if the shopper were a guest or fails on a null member record further in. Both are wrong for the caller. The first quietly drops member pricing, and the second shows up as an unrelated error. The fix is to check the member lookup result in the service and throw ResourceException with msgCode "0002" and message "会员不存在" before any pricing runs. Falling back to guest pricing would hide bad input at the till, so I won't do that.

The member-centre stub data probably also needs an ID it does not know; I'll use 4400099L. The test sends RFID "ZB-RFID-4101" for SHOP with that memId. It catches the exception with catchThrowableOfType and asserts both getMsgCode() equals "0002" and the exact message text. That way a generic failure cannot pass.